On a large landscape pad screen, tapping the "设置" (Settings) tile in the pad control centre's menu grid should open the settings screen, but nothing pins this down today. The existing tests exercise the grid through calls made directly on views, not through real touches. A regression test is needed that uses a landscape pad-sized configuration and a real finger press and release on that last-row tile, then confirms that SettingActivity is started.

The Mine screens test class already covers the Mine tab, the pad control centre (M2) and its menu grid, but probably by clicking views directly. That skips the path a real touch takes from the window: hit-testing, layout of the grid and any overlay or padding on top of the bottom rows. A tile on the last row of the grid is the spot most likely to be covered or pushed off-screen on a wide, short pad layout. So I want a test that runs on a large landscape mdpi screen (w1920dp by h1080dp) and touches the tile the way a user would.

Inside the test I log in with serverLogin(), build MineActivity and wait with await() until some child of rvItemService shows a tvTitle of "设置", because the grid fills in asynchronously. Then I find that TextView and take its location in the window. I send ACTION_DOWN and then ACTION_UP through the decor view at the tile's centre. Dispatching there, not on the tile itself, means whatever sits above it gets its chance to take the event. After that I idle the main looper and assert that the next started intent names SettingActivity. That needs Looper, MotionEvent and the Robolectric Config annotation imported. No production code changes here. If the test fails, the fix belongs in the grid's layout or touch handling, not in the test.